ShareUtils still calls the toast and empty-text helpers as extension functions (`"...".showShortToast()`, `baseDir.isNotEmptyText()`). Those call sites need to use the plain-function forms `showShortToast(...)` and `isNotEmptyText(...)` so that the file builds against the updated helpers and behaves as before.

ShareUtils writes a text file and toasts its path when `printData` is set. `ensureDirs` checks `baseDir` before calling `mkdirs`, and the WeChat share toasts "分享出错" if `sendReq` throws. Each of these calls a helper written as an extension on String/String?. The project is probably moving these helpers to plain top-level functions, so the extension calls here need to become `showShortToast(message)` and `isNotEmptyText(baseDir)`. ShareUtils2 gets the same treatment in `getFileName`. Keeping the extensions as wrappers could avoid touching callers, but that would leave two ways to call the same thing.

The messages and the order of calls stay exactly as they are. In `ensureDirs`, `baseDir!!` still depends on `isNotEmptyText` rejecting null, so I need to confirm the new function treats null as empty. A test should call `ensureDirs(null)` and `ensureDirs("")`, expect false and no crash, and expect true for a real path. I should also search the project for any remaining extension-style calls.